Splitting text on a single-character delimiter only works when that character is *, ^, | or $. Delimiters like ".", "+" or a backslash are read as regex patterns and give wrong pieces or fail. Any one-character delimiter should split literally.

Right now splitEscaped prefixes a backslash only when sDelim equals "*", "^", "|" or "$", then hands it to Regex.Split, which reads the delimiter as a pattern. Any other metacharacter goes through raw. So "." matches every character, "+" has nothing to repeat, and a lone backslash is an unfinished escape. The comment even admits that "." and "+" are not escaped. Adding more special cases one by one would keep missing characters. The cleaner rule is that a delimiter of length one is always quoted with Pattern.quote, which covers every character. That excludes the ones already handled, because quoting an already-escaped two-character string does not happen: those become length two first and are skipped.

Delimiters longer than one character still pass through as patterns. I keep that because callers may rely on it, so I state it in the comment. The test that loops over one-character delimiters should add ".", "+" and "\\" next to the existing ones. Each input "1"+d+"2" should come back as {"1","2"}.